The profile content lambda refers to Compose padding through an unclear type name, `n0_2`, in its import and in two casts: the scaffold padding argument and the content-padding composition local. Readers can't tell these are padding values. The code should use the readable `PaddingValues` name, matching the other UI files being cleaned up alongside it.

Right now `ProfileContentLambda` imports `androidx.compose.foundation.layout.n0_2`. It casts `firstArg` to it before passing the padding to `l_2.p` on the modifier. It also casts the result of `composerImpl.k(insetKey)` for `InsetLocals.contentPadding` to it before building the navigation-bar modifier. Both values are padding values, so `PaddingValues` is the name that says what they are. `ComponentUtils.addPadding`, the pull-to-refresh content and the Link payment screen are moving to `PaddingValues` at the same time, so this file should follow.

This is a rename only. The casts, the `(changedFlags and 0x3) == 0x2` skip check and the modifier calls stay as they are. I'll leave the other unclear names alone, such as `t0_2`, `y0_2` and `l_2`, since they are outside this cleanup. Before I finish, I still need to confirm that `PaddingValues` resolves to the same class that `n0_2` referred to, and that nothing else in the file still needs `n0_2`. A build plus the existing profile screen checks should show that behaviour is unchanged.